The handler that receives the EU server's shipment response is hard to read and maintain. It is written against types and members with unclear one-letter names: a response type whose success check is a() and whose payload is the field b, a callback interface whose entry point is i(), and null checks routed through opaque helper calls. The sibling response and failure handlers share this problem. I want this handler expressed in terms of the ordinary Retrofit response API and the standard Kotlin function and intrinsics types. The behaviour must stay exactly the same, so the region comparison logic can be reviewed and changed with confidence.

Today EuShipmentsHandler extends s.x.c.j and implements l_2 over e0_2<List<Shipment>> and s_2. Its generic entry point i(Object) casts the argument, calls the typed invoke, and returns s_2.a. The typed invoke rejects a null response via s.x.c.i.f("it"). It logs, and then acts only when response.a() is true and response.b is non-null. It throws through s.x.c.i.e() if the list captured by ShipmentsSetter is null. It sets hasShipments when either list is non-empty, and when both are empty it goes on to cancel all work through WorkManager. These names are clearly the success flag, the body, the unit value, and the null-check helpers, but none of the names says so.

I am mapping each one to its recognizable counterpart. The class becomes Lambda<Unit> implementing Function1<Object, Unit>. i becomes invoke returning Unit.INSTANCE. a() becomes isSuccessful(), and b becomes body(). The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. I am keeping the structure and control flow identical rather than tidying it, so any difference in behaviour is attributable to the names alone. body() is now called several times where a field was read. For a Retrofit response that should return the same object each time, so the null check and the isEmpty checks still see one list.

The same mapping has to go through ShipmentsResponseHandler, GeneralResponseHandler, IgnoreFailure, IgnoreThrowable and UploadFailureHandler. ShipmentsSetter and UploadResponseHandler also need it, though they still implement l_2 over ResponseCallback with i(). ShipmentsSetter assigns this handler to callback.onSuccess. I still need to check the declared type of onSuccess and the way CallExtensions invokes it, so that a Function1 is accepted and actually called. A test should cover four cases. A successful response with a non-empty EU list sets hasShipments to true. Two empty lists clear it and cancel work. An unsuccessful or bodiless response leaves preferences untouched. A null captured list still throws.